A few local names in the image overlay view's touch and zoom code are misleading, which makes the gesture logic harder to follow than it should be. In the move handler, a straight-line distance from the down point is named as if it were only the horizontal offset. In the zoom routine, the view's center is named as if it were a touch point. The touch switch also keeps a one-letter temporary. The names should say what the values actually are. Behavior must not change at all: long-press cancellation, pinch handling and center-anchored scaling should work exactly as they do now.

In `ImageOverlay`, the `ACTION_MOVE` branch computes `GeometryUtil.distance(downPoint.x, downPoint.y, event.getX(), event.getY())`. That is a Euclidean distance, but it is stored in `distanceX`, which reads like an x-axis delta. The comparison against 50 then looks as though it checks only horizontal drift. I want to rename it to `moveDistance` so it matches the nearby comment about the shared 50 px threshold. The `>= 50` check and the `longPressTask != null` guard stay as they are.

In the scaling method, `mTouchPointX` and `mTouchPointY` are set to `getWidth() / 2` and `getHeight() / 2`. The `m` prefix suggests fields, and "touch point" suggests a finger position. The comment says scaling is around the control's center, so `centerX` and `centerY` describe them honestly. I am keeping the four bound formulas as they are and only substituting the names. They are written in slightly different but equivalent forms: `(left - c) * ratio + c` versus `c + (right - c) * ratio`. Rewriting them would bring in the risk of a subtle error for no gain. The `ratio <= 0` early return, the logging and `postInvalidate()` stay as they are. Another option is to turn the center into fields, but nothing needs it to outlive the call, so locals are fine.

In the multi-touch block, `int i = event.getActionMasked(); switch (i)` adds a meaningless name. Switching on `event.getActionMasked()` directly is clearer, and it keeps the masked action that the comment explains is needed for pointer actions. All of these names are local, so nothing outside this file has to change. Behavior is unchanged. Any existing tests on long-press cancellation past 50 px and on zoom keeping the view center fixed should still pass as they are.